When autofix runs on a yarn project, `yarn upgrade` changes both yarn.lock and the package.json beside it. Today only yarn.lock is backed up. Only yarn.lock is moved aside as a fix file and later restored. In fix-files mode the user therefore ends up with a live package.json that autofix has already edited, and that file has no fix file to review. The package.json should be handled the same way as yarn.lock. It should be saved beforehand, produced as a fix file next to the lock, and put back to its original content. That way fix-files mode leaves the project untouched, apart from the fix files.

Right now YarnVersionsFixer takes one backup per YarnDotLock in createBackups. When a manifest has changes, save renames manifest.file() to its fix-file name, and restoreBackups copies backups.get(i) back over it. The two lists are paired by index. The trouble is that yarn upgrade writes to package.json as well. That file is never backed up, never renamed and never restored, so its edits stay in the live tree and no fix file shows them.

The code already suggests the simplest approach: treat package.json as a second file that belongs to each manifest. I derive its path as the package.json in the lock's parent directory, using a small helper. createBackups will append the lock backup and then the package.json backup for each manifest. That makes the backup list twice as long, so restoreBackups has to read index 2·i for the lock and 2·i + 1 for package.json. A separate list of package.json backups would also work. I keep a single list because the comments in process and in restoreBackups already describe index pairing, and both spots only need to say the new layout. The rename in save gets a matching rename for package.json. After that, both original paths stay empty until restore copies them back.

There are edge cases to check. A yarn.lock with no package.json beside it would make createBackup or the copy fail. That case is unusual for yarn, but someone should still look at how Autofixer.createBackup behaves when the file is missing. Manifests without changes are still skipped, and their package.json is skipped with them. A test should run autofix in fix-files mode on a yarn project. It should then check three things: package.json comes back byte-for-byte equal to its original, a package.json fix file holds the upgraded versions, and yarn.lock is handled as it was before.